The material repository still calls Gson and RxJava through single-letter names: a class `d`, a subscriber type `j`, methods `a`, `b`, and a scheduler reached as `rx.a.b.a.a()`. These do not match the Gson and RxJava API that the rest of the project uses, so the class is hard to read and probably does not compile against the libraries in the build. It should use the ordinary public calls, as the download code does, so it builds and can be maintained. Its behaviour should not change: fetch the preload list, save it, and parse the cached JSON.

The repository does three things. It requests the preload list through `mMaterialApiService.getPreAll(60, 20404, 1)`. It writes each response to `FILE_SERVER_PREALL_JSON` through `FileManager.JsonFileSaver`. Then several loaders read the cached file back and turn it into a `Map` to walk the `data` tree. All of this goes through names whose meaning is unclear: `new d().a(jsonStrng, Map.class)`, `new j<JSONObject>()`, and chains such as `.b(Schedulers.io()).a(rx.a.b.a.a()).b(...)`. The rest of the project already calls `Gson`, `Subscriber` and `AndroidSchedulers` by their real names. The download manager is getting the same cleanup at the same time. This file should match them.

Each short name has to be mapped by where it sits, not by the letter. In these chains the first `b(Schedulers.io())` picks where the work runs, so it is `subscribeOn`. The `a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `b(...)`, which takes a subscriber object, is `subscribe`. In the download manager the same letter `b` also stands for `flatMap`, so a blind search-and-replace on the letters would be wrong. Each call has to be judged by its argument. `new d().a(str, Map.class)` becomes `new Gson().fromJson(str, Map.class)`, and `j<T>` becomes `Subscriber<T>`.

The imports change with the calls. I drop `com.google.gson.d` and `rx.j`. I add `com.google.gson.Gson`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. `Schedulers` from `rx.schedulers` stays. I am not changing the shape of the code: same anonymous subscribers, same threading, same error handling. The existing comments describe that behaviour. A failed request is only logged, so no file is written and any earlier cache file stays in place. The loaders depend on `FileManager.getPreallJsonPath()` pointing at the same file. Those comments still hold.

The edge case I care about is the empty cache. `readCachedJson` returns an empty string when no cache file exists or reading fails. Gson's `fromJson` on an empty string returns null. The code already null-checks `gsonMap` before calling `containsKey("data")`, so that path still yields no bundles and no labels instead of throwing. Missing keys along `data`, `sticker`, `list` are already guarded, and I leave those guards alone.

For checking, the first bar is that the class compiles against the real libraries. Beyond that, a test should cover three cases. A cached string shaped like {"data":{"sticker":{"list":[...]}}} should produce the expected list of `LinkedTreeMap` entries. An empty cache string should produce nothing and not crash. A string missing one key on the path should also produce nothing. The network-and-save flow is harder to test in isolation. At least the save callback should still be delivered on the main thread after the write runs on the io scheduler.